The option dialog's lazy column calls LazyDslKt through an unclear package (b0) and a single-letter method, a. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should reference Compose's real LazyColumn entry point under its proper package, with behaviour unchanged.

OptionDialog currently imports LazyDslKt from b0 and calls LazyDslKt.a. From the arguments it is plainly the LazyColumn builder: an aligned modifier, alignment.g() passed as horizontal alignment, a LazyColumnContent lambda, the composer, and the flags 196608 and 222. Other screens such as NotificationScreenKt use the same opaque reference. The aim is to point every call site at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. That way the lazy DSL shares one package with the already-imported LazyItemScope and LazyListScope.

I keep the argument list exactly as it is, including the changed/default bitmasks, because only the name and package should move. Reordering or dropping defaults would change which parameters count as supplied. The import swap and the call rename have to go together, or the file won't compile. The other b0.LazyDslKt users need the same treatment, and it's worth a look for any other remaining b0 references. No new test is needed beyond compiling and confirming the dialog still renders its options list and the action row beneath it.